The TV screen base class is still missing what the navigator and host need from each screen. Today a screen gets no reference to the controller that hosts it. It also cannot say whether the back key should pop it, whether it should be dropped when the app returns to the foreground, or react when the device enters or leaves the home network. These hooks are wanted so that navigation, back handling and in-home changes behave the same on every screen, with sensible defaults.

Right now BaseProfileFragment only carries the animation host, the deep-link setter and key handlers that consume nothing, so unhandled keys fall through to the global dispatcher. The navigator and controller still have no contract with a screen. I want the screen to hold its host, but typing that field as TvControllerFragment would pull the whole controller into this class. That type is still listed as not in the build, next to UiFragmentNavigator and TVParentalControlOverlay. So I type the field against the narrow UiActionHandler interface instead. TvControllerFragment implements it, overriding reportScreenName, showProgressBar, hideProgress and hideProgressAndClearScreenOn. The navigator can then call setController when it pushes a screen. The class comment's "not here yet" note gets shorter: it now lists only the static helpers.

The defaults have to be behaviour-neutral. handlesBackNavigation returns true, because an ordinary screen is popped by back. The main navigation root is never popped, so it has to override this to return false, and that still needs a look in the root screen. shouldPopOnStart defaults to false so nothing disappears on resume unless a screen asks for it. onInHomeStatusChanged does nothing in the base. Subclasses such as SearchBaseFragment inherit all of this unchanged. A test should check that a plain BaseProfileFragment reports true for back handling and false for pop-on-start, and that the controller set through setController is the one the screen sees.